The collage screens lack test coverage in several places users depend on. In the text dialog, nothing checks that each tab (style, colour, background colour, shadow) shows only its own panel, or that the left-align button left-aligns the text being edited. In the insta square screen, nothing checks that the photo can be dragged, pinch-zoomed and twisted with two fingers, or that zoom stops at an upper limit. The photo sticker save test also needs to run against the colour palette it was meant for. These behaviours should be pinned down so regressions surface.

The collage test opens the text dialog from R.id.textimgviewtouch and goes straight to the OK button, checking the "Please Add Text" toast before typing. The dialog's four tab buttons and their panels are never touched, and neither is the alignment row, so a tab that leaves another tab's grid visible, or an align button that does nothing, would pass. The insta square screen, Pceinstacolgnames, has no gesture test at all, although moving and sizing the photo is its main job.

For the tabs I want one compact check rather than four copied blocks. I pair each tab button with the grid it should reveal: stylersds with gritxtsd, colotxts with colotgrids, backcoltxts with gricolors, shodicolors with gridoldf. Then I click each tab in turn and assert that exactly that tab's grid is VISIBLE and the other three are not. Comparing the pair arrays by reference is enough, since each row is a distinct array. For alignment, clicking txtliersd should leave the horizontal part of the gravity on shoeditr equal to Gravity.LEFT. I mask with HORIZONTAL_GRAVITY_MASK so vertical gravity bits do not break the check.

In photoStickerStickersTextAndSave I pass FontResources.firstColors instead of secondColors to addStickerAndText. The helper picks a colour cell from whatever palette it is given, and this screen's dialog probably offers the first palette. I still need to confirm which palette the screen actually loads, so the cell it taps exists and the saved picture's corner pixels match the expected BLACK and WHITE.

Gestures need real multi-pointer MotionEvents, and the simple obtain overload only makes single-pointer events. I add a small static helper, touch, that takes an action and a flat run of x,y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords from the pairs, and uses the full MotionEvent.obtain form. The second finger's ACTION_POINTER_DOWN has to carry its pointer index shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the handler would see pointer 0 going down again.

The expected numbers come from the geometry. A single finger moving from (10,10) to (40,10) should give translationX 30. For the two-finger part, the fingers start 10 apart along the x axis, at (10,10) and (20,10), and move to (10,10) and (10,30). That is twice the distance, so scale 2, and the line between them turns from horizontal to straight down, which is +90 degrees with screen y pointing downward. Moving the second finger to (10,500) makes the distance 490, a raw scale of 49, and the photo should stop at scaleX 10. That cap is the "within its limits" part. I assert against the view's own translation, scale and rotation properties rather than a matrix, so the test does not depend on how the listener stores its state internally. I use a 0.01 tolerance for float maths.

Edge cases the test exercises are the fresh ACTION_DOWN starting a new gesture after the earlier ACTION_UP, and a pinch far beyond the limit. I do not assert what translation does during the pinch, because that is not the behaviour I am pinning down. If the touch handling on R.id.Cascadingimgnumber7 does not already apply rotation or clamp the scale, that production code will need to change to match. I still need to look at it before running.